This page still reads its shared constants through the old `Cache.Definitions` holder and its old member names. The shared cache now exposes them under a different holder and, in several cases, under new names. The old names include the "V" value code, the wrong-date message, the enter-valid-date hint, the three-string type list, the int 16, the empty expression list and the date type list. The page should use the current holder and names so it builds against the cache again. The "Set" event handling, the `attr[63]` restrictions and the `attr[65]` date check must behave exactly as they do now.

The page's `buildRef` wires up several things. A "Set" event handler takes one int argument. When that argument equals `intSixteen`, it flips `attr[67]` to 0 if both `attr[63]` and `attr[67]` are 1, or sets `attr[63]` to 1 if both are 0. When the argument equals `DepreciationMessages.IntValue67`, it does the mirror-image flips. Anything else falls through to an empty action list built from `emptyExprs`. `attr[63]` has two restrictions: one guarded by the attribute's own value and one by it being 0. Each sends "Set" with `intSixteen` to `node[62]`. `attr[65]` starts as nothing and has a restriction for a present value that `DateOk` rejects. It calls "Msg" with a value code, a wrong-date message and an enter-valid-date hint, typed by a three-string type list, and then resets the attribute to nothing. Every one of these shared values except `IntValue67` comes from `Cache.Definitions`.

The need comes from the shared cache, not from this page's logic. The constants have probably been regrouped under a holder named after what they describe, with clearer member names. The other pages being updated in the same sweep show the mapping:
- `valueV` becomes `valueCodeV`.
- `wrongDateMessage` becomes `invalidDateMessage`.
- `enterValidDateMessage` becomes `validDateHint`.
- `threeStringTypes` becomes `stringTypes3`.
- `intSixteen`, `emptyExprs` and `dateTypes` keep their names and only change holder.

Until this page follows, it keeps pointing at names the cache no longer offers under that path.

I could leave a forwarding `Definitions` holder in the cache that re-exports the new members under the old names. That would let pages like this one stay untouched. But it keeps two names for each value alive indefinitely and hides which one is current. Since every page is being updated together, I would rather point each reference straight at the new holder. The references are plain static field reads, so switching them is mechanical. There is no logic to re-derive.

The edges are about not changing meaning while renaming. The "Msg" call must keep its argument order: value code first, then the invalid-date message, then the valid-date hint. If the message and hint were swapped, it would still compile but show the wrong text in the wrong place. `Cache.DepreciationMessages.IntValue67` lives in a different holder and is not part of this move, so I leave both of its uses in the event handler alone. `ValueInt.New(...)`, `ValueNothing.valueNothing` and `Type.typeInt` also stay as they are. The comments above the restrictions describe behaviour, not holder names, so they need no edit.

Beyond this page, the sibling pages need the same treatment, including a casing fix from `constants2` to `Constants2` in one of them. On those pages `doubleOne` becomes `oneDouble` and `intYear2015` becomes `intTwentyFifteen`. I should still search the rest of the project for any leftover `Cache.Definitions` reference before considering the sweep done.

A test should first confirm the page builds against the current cache. Then it should pin the behaviour that must not move:
- Sending "Set" with 16 when `attr[63]` and `attr[67]` are both 1 leaves `attr[67]` at 0.
- With both at 0, it sets `attr[63]` to 1.
- The `IntValue67` branches do the mirrored flips.
- An unrelated value changes nothing.

For `attr[65]`, an invalid non-empty date should raise the message with the invalid-date text and the hint in that order, then clear the field. An empty value should not trigger the check at all.